The main screen no longer builds against the renamed view-model and activity APIs. The home view model now exposes its route state under a different name. The cover view model hands out its state through an accessor. The history state's selected-tab field has a new name. The VIP badge takes a differently named user parameter, and the proofs and settings activities use a new entry-point name. The header, the tab bar, page switching and the pending-task flag should work exactly as before. The History tab also needs a small tappable banner that opens its certificate (proof) picker.

Right now ShowMainContent collects `homeViewModel.uiState` and `coverViewModel.uiState`. It reads `historyUiState.selectedTabIndex` to highlight a tab and to choose which page to show. Clicking a tab writes the index back through `historyViewModel.updateState`. The VIP badge gets `userSystemViewModel = userViewModel`. The private helpers call `MyProofsActivity.start` and `SettingsActivity.start(context, cancelTask)`. Those names have moved elsewhere in the project, so this file is what breaks. The cover screen already collects `coverViewModel.getUiState()` and `homeViewModel.routeState`, and there the route name field is now `routeName`. I take those as the pattern to follow.

I'll change each call site to the new name and leave the logic alone. The home state is still collected but unused, and it keeps its `@Suppress("UNUSED_VARIABLE")`. `hasPendingTasks` still checks for `status == 1` in both the history list and the cover list, and it still feeds `openSettings` as `cancelTask`. The selected tab stays in historyViewModel state, not local Compose state. That way the tab bar and the `when` branch read one value, and the 0/1/2 order of tabTitles still matches the branches. Renaming `selectedTabIndex` to `tabIndex` touches three places: the isSelected check, the copy in the click handler, and the `when` subject. If I miss one it won't compile, which is good. The copy call uses the `{ it.copy(...) }` lambda form. In the cover screen, `coverViewModel.updateState` now also uses `it.copy(...)`. I should still look at what receiver and return type `historyViewModel.updateState` expects before I rely on that form here.

For the VIP badge I only change the named argument from `userSystemViewModel` to `userInfoModel`. The argument is still `userViewModel`. I'll confirm that VipBadge's new parameter type still accepts it. `launch` on both activities should take the same arguments `start` did, proofs with only a context and settings with a context and the cancel flag. I'll check their signatures.

The banner is new. It's a private composable that takes the HistoryViewModel. It shows a bold 12sp text on a rounded 8dp background with 14dp horizontal and 12dp inner padding. Tapping it calls `updateState { it.copy(showCertificatePopup = true) }`. This reuses the popup flag already on the history state and avoids a second trigger path. It depends on a `proof_banner` string and on `AppColors.colorSwatch49` and `colorSwatch27`. I still need to check that these exist, and that the file imports stringResource, background, RoundedCornerShape and sp. I also still need to decide where the banner gets placed in the History branch, so it isn't left uncalled.

For tests, I want a Compose UI test that taps each tab and checks that both the highlighted title and the visible page follow `tabIndex`. A second test should seed a status-1 item in only the cover list and confirm the proofs entry appears. A third should tap the banner and assert that `showCertificatePopup` becomes true.